The hand-picked story list has three problems. The sort-by-views button shows the wrong arrow: it points up when the list is in descending order and down when it is ascending. When a Bmob query fails, the loading dialog keeps spinning and the user is never told that the network request failed. Each new batch of native express ads replaces the old one, but the old ad views are never released. Those views leak until the fragment is gone. All three should behave correctly.

In the view-sort click handler, `isViewAes` flips correctly, but the icon is set the wrong way round. Switching to descending sets `sort_up` and switching to ascending sets `sort_down`. I only need to swap the two resources so the arrow matches the new order. `querayBmobDataByView` still runs afterwards as it does now.

Both Bmob query callbacks only handle success: they save each `loveStoryDBBean` and call `readLocalData`. On failure nothing happens, so `spotsDialog` stays open for good. I'll add an else branch to each that cancels `spotsDialog` and shows a short Toast with `common_net_work_error_tips`, using `activity` as the context. The success path probably dismisses the dialog somewhere in `readLocalData`, but I should confirm that. I also need to check that the string resource exists and that `activity` is non-null when the callback runs. A test should cause a failed query and check that the dialog closes and the toast appears, for both the default query and the sort-by-views query.

In `onADLoaded`, `mAdViewList` is simply reassigned, and the comment says `onDestroy` releases only the current batch. Before reassigning, I'll loop over the old list, call `destroy()` on each view, and remove it from `mAdViewPositionMap`, so the map doesn't keep pointing at dead views. I need to check that `mAdViewList` is never null on the first load; it is probably initialised to an empty list. Views from an earlier batch may still sit in the adapter's data. How the new batch is inserted needs a look, so that destroyed views are never bound again. A test should load two batches and check that the first batch's views are destroyed and no longer in the map.